Composition-local lookups go through several different entry points on CompositionLocals: lookup, resolve and getLocal. The typography lookup in ComposeThemeFactory still uses lookup. It should use the same single dispatch entry point as the other call sites, so the theme builds consistently and keeps compiling once the older names are dropped.

Right now ComposeThemeFactory gets the AppTypography local by calling CompositionLocals.lookup(1878758). It casts the result to ProvidableCompositionLocal, consumes it through the composer, and then calls dispatch(699078) to get the TextStyle. Other files are moving their CompositionLocals calls from resolve and getLocal onto a single dispatch method. This lookup call is probably one of the few left on an old name. If lookup goes away, this file stops compiling. Even if it stays, there are two ways to reach the same locals.

The fix is only a rename at this one call. The key 1878758 stays, and so do the cast, the consume call and the follow-up dispatch(699078). I am not adding a wrapper or a compatibility alias, because the other call sites already use dispatch. I still need to check that CompositionLocals.dispatch maps 1878758 to the same local that lookup did. A test should confirm that the StyledTheme built here gets the same TextStyle as before.